The generated protobuf message classes in this package, starting with InteractivityMetadata, refer to protobuf runtime helpers as nested members: the method-dispatch enum, the default-instance parser, the message Builder base class, and the enum lite, map and verifier interfaces. The protobuf runtime this project builds against provides these as flat top-level classes whose names join outer and inner with a dollar sign, so the dotted references do not resolve. The messages should compile and behave the same against that runtime, consistent with the sibling message classes being brought in line alongside.

InteractivityMetadata overrides dynamicMethod taking GeneratedMessageLite.MethodToInvoke. For the parser case it lazily builds a DefaultInstanceBasedParser under a lock on the class, and that name is used bare, without a qualifier or an import. Its ExperienceType enum implements Internal.EnumLite. The nested ValueMap and ExperienceTypeVerifier classes use EnumLiteMap and EnumVerifier through dotted single-type imports. Builder extends GeneratedMessageLite.Builder. Every one of these assumes the helpers are members nested inside GeneratedMessageLite or Internal. Against a runtime where they are separate top-level types named GeneratedMessageLite$MethodToInvoke, Internal$EnumLite and so on, none of them resolve. The bare DefaultInstanceBasedParser probably would not have resolved under either layout.

The fix is to import each helper by its dollar name from com.google.protobuf and use that name at every site. That covers the dynamicMethod parameter, the parser construction, the enum's interface, the ValueMap and verifier interfaces, and the Builder superclass. I could rely on static nesting or wildcard imports instead, but that only works if the types really are nested, which is the assumption that fails here. Explicit imports of the flat names also match how the other message classes in this batch are being changed, so the generated sources stay uniform.

I keep the plain GeneratedMessageLite import, because the class still uses its members, such as newMessageInfo. The Internal import can stay for now, though I should check whether anything else in the file still uses it. ValueMap's findValueByNumber returns ExperienceType while implementing the raw Internal$EnumLiteMap. That should still be a valid override as long as the interface method returns an EnumLite-compatible type, since ExperienceType implements Internal$EnumLite. The diamond-free generic form, new GeneratedMessageLite$DefaultInstanceBasedParser<InteractivityMetadata>, needs the flat parser class to be generic, as the siblings' diamond usage suggests. The switch on methodToInvoke with named cases like BUILD_MESSAGE_INFO requires Internal$... no, GeneratedMessageLite$MethodToInvoke to be an enum with those constants. That is worth confirming, because other files switch on the ordinal instead.

A test should check that the class compiles against the runtime. It should also check that dynamicMethod with BUILD_MESSAGE_INFO returns message info, that the parser case returns one cached non-null parser across calls, and that ExperienceType.forNumber and its value map round-trip 0, 1 and 2 to UNKNOWN, EVENT and ACTIVITY.